Each task that can run out of supplies has a static boolean meaning "the bank check found something missing, so buy it at the Grand Exchange before going on." In DenTask this flag is called bankDone. Elsewhere the same flag is called stopped, finished, scanPending or done. bankDone reads as the opposite of what it means: it is true when banking turned up a shortage, not when banking is finished. Tests and other code that reset or assert it are easy to misread. The flag should have one clear name, shared by every task, that says what it means.

In DenTask the static flag bankDone drives the restock path. At the top of the cycle, once the quest varp checks pass, a true value sets the status text and calls GeTrader.runGeTrades(bankItemTargets). Once the target list's size falls below constants[3], it prints a message and assigns the flag from constants[4] != 0. A false value sends the bot on its normal route toward questGiverPoint. In the banking branch, every supply check sets the flag from constants[3] != 0 and returns. This covers the mind, earth and water rune stacks, the Falador tab count, cheese, lobsters, and the bankHasAll(requiredItems) check. Each of those calls collectBankTargets() first. So a true flag means "shortages recorded, go buy them," which is roughly the reverse of what "bank done" suggests.

The behaviour itself is fine. The problem is naming. A reader skimming the restock branch sees "if bankDone, run GE trades." That looks like the bot trades after banking succeeds, when really it trades because banking failed. The same idea appears in other tasks under names that are unclear in other ways. BankCraftingTask uses stopped, MagicBankTask uses finished, RoguesDenTask2 uses scanPending, and WoodcutterBot uses done. BankingScript already uses needsRestock, and DenTaskTest resets BankingScript.needsRestock right beside DenTask's flag. That makes needsRestock the natural shared name.

I could invert the flag's meaning so that "bankDone" becomes accurate. That would mean flipping every assignment and test, with real risk of getting a condition backwards, especially since the values come from constants lookups whose truth I would have to re-derive. A plain rename keeps every read and write exactly as it is. I could also give each task a distinct descriptive name, but one shared name lets a reader spot the pattern across tasks at a glance.

The rename has to be exhaustive within DenTask. That covers the field declaration, the isNonZero/isZero reads at the top of the cycle, the reset after trades finish, and each of the seven assignment points in the banking branch. The field is public static, so other classes may touch it. DenTaskTest resets it, and I still need to search the project for any other DenTask.bankDone reference, since a missed one will not compile. The sibling tasks get the same treatment: BankCraftingTask, MagicBankTask, RoguesDenTask2, WoodcutterBot and their tests, plus BankRoutine2Test, which resets MagicBankTask's flag.

I must leave the assigned expressions untouched. The various "constants[n] != 0" and "intTable[n] != 0" forms, and the literal true and false in RoguesDenTask2, carry the actual values. Changing only the identifier keeps the state machine identical. That includes the case where the trade list only partly drains and the flag stays set for another cycle.

For tests, existing coverage is the check. The @BeforeEach resets now set needsRestock to false. Tests that drive a bank shortage should assert the flag is true and that the expected GE orders are queued, as the crafting, woodcutter and second rogues-den tests already do. The test where supplies are sufficient should assert the flag stays false. If these pass unchanged apart from the identifier, the rename has not altered behaviour.